Verifying an uploaded Excel submission misbehaves in three ways. When no template sheet carries verification attributes, the call returns only noAttr, yet the process state is still switched to "checking" and stays there, so polling clients see a check that never finishes. When a failed check names cells on a different sheet, those cells are coloured and annotated on the sheet being checked instead of the sheet they belong to. And if exporting the error workbook fails, the output file stays open. Each of these should behave correctly, so the error file and process status can be trusted.

Right now the verification entry point calls process.setProcessState(0) before it knows whether any sheet has a ReportWriteAttr. It then loops over the template reports, and if none has the attribute it puts noAttr into the result and returns without running verifyReport. Nothing resets the state, so a process with nothing to verify is left marked as checking. The comment says that in this case no verification runs. It should also say the state is left as it was. The fix is to move the state change into the else branch, just before verifyReport is called. That way the state only changes when a check really starts, and a second verify call on the same process gives the same noAttr answer.

The marking bug comes from verifyEachVerifier. It receives the WriteECReport report for sheet i, probably the report whose verifiers are being checked. But the failed coordinates come from verify.getSheetColumnRowMap(), which is keyed by sheet index. The loop already uses that key, idx, to pick postilMap[idx], yet it looks up the cell with report.getCellElement(...). So a result from sheet 0 that names B2 on sheet 1 writes the annotation into sheet 1's postil map but colours sheet 0's B2, or skips it if that cell doesn't exist there.

I could keep passing the single report and ignore entries whose key differs from i, but that would throw away real errors. Instead I will pass the WriteWorkBook target and resolve each cell through target.getWriteReport(idx). Then the cell and the annotation map come from the same sheet index. The method's javadoc parameter changes to name the workbook, and the comment about the key bound changes to say the key indexes the write reports too.

For edge cases, a key must still be below the report count, just as postilMap already requires. A coordinate with no cell element on the target sheet is still skipped and does not set attr[0], so that behaviour stays the same. The int parameter i is still passed. I will leave it as it is rather than change how the map-less branch uses it.

For the export, the FileOutputStream is opened inside the try. If exporter.export throws, it is never closed, because the catch only records exporterror and logs the exception. I will declare os before the try, set it inside, and close it in a finally when it is non-null. If the normal path already closes the stream, closing a FileOutputStream again does no harm. os.close() can throw IOException, so I still need to check that the enclosing method declares or handles it. This all stays inside the synchronized (process) block, so the file-path update keeps its locking.

There are two tests to write. In the noAttr case, processState should still be 1 after verification, and calling verify again should return the same map. The other test builds a two-sheet WriteWorkBook whose first sheet returns an ERROR result naming B2 on sheet 1. It then checks that sheet 1's cell at (1,1) gets a red background and sheet 0's cell at the same place stays uncoloured.